TopologicalSorter keeps its dependency graph and its pool of reusable lists in project-local helper types, ObjectPools and SimpleMap. Those duplicate what the AndroidX collection and core libraries already provide. It should use the standard AndroidX pool and array map, so the package keeps fewer custom utilities.

At present TopologicalSorter holds `listPool` as an ObjectPools.Pool backed by a BasicPool with capacity 10. It holds `graph` as a SimpleMap from each item to the ArrayList of items it depends on. `result` and `visiting` are a plain ArrayList and HashSet, and they stay as they are. AndroidX already ships Pools.Pool/Pools.SimplePool and SimpleArrayMap for exactly these roles, so keeping parallel homegrown versions adds maintenance with no benefit. KeyTimeline is getting the same treatment, swapping its TimelineCurve for MonotonicCurveFit.

I'll change the two field types and initializers and add the imports for androidx.collection.SimpleArrayMap and androidx.core.util.Pools. The pool keeps the capacity of 10. The method bodies still need a look. Any call to BasicPool- or SimpleMap-specific methods has to map onto the AndroidX API, probably acquire/release and get/put/containsKey/keyAt/valueAt. Equivalent names may differ in argument order or null handling.

A test should pin down that the sort order stays identical for a small dependency graph. It should also check that released lists come back empty when reused.